In the charter flow, an aircraft that the backend returns with no pictures doesn't behave like the others in the aircraft chooser. It should be listed next to the pictured aircraft, and tapping it should select it and show its model. Without this, a customer can't pick a plane just because it has no photos, and the chooser may even fail.

CharterAirplaneActivity gets its aircraft list through the "m_data" extra and the search through "m_date". Each AirplaneInfo has a pics list, and I suspect the row binding or the selection path reads the first picture without checking it exists. An empty pics list would then throw, or leave that row unusable. I still need to confirm where the list is indexed, in the adapter, in the click handler, or in both. I prefer guarding every place that reads the picture and falling back to no image or a placeholder. Filtering picture-less aircraft out of the list would hide a plane the customer is allowed to charter. I also need to treat an empty list and a missing list the same, wherever pics is read.

To pin this down, I'm adding a test to HomeRulesTest, which needs an import for CharterAirplaneActivity. It builds two aircraft: one with a picture, and a copy with aircraft_id "303", model "湾流G550" and an empty pics list. It opens the chooser with a one-segment SearchCharterParameter for today, clicks the second row of airplane_rv, and asserts that airplane_model reads "湾流G550". Putting the bare aircraft at index 1, after a pictured one, checks that the rows bind and that a picture-less row can be selected as well as drawn.